Visitors who have not checked in show up at the end of the list in reverse alphabetical order (Z before A). That makes names hard to find. Arrived visitors should still lead, earliest arrival first. Everyone not yet checked in should follow in normal A-to-Z order by name.

In VisitorComparator, compare takes getCheckedInAt from both visitors. If only one is null, that one sorts after the other. If both are non-null, the two Calendars are compared, so the earlier arrival comes first. When both are null, it calls o2.getName().compareTo(o1.getName()). The arguments are swapped, so the not-yet-arrived group comes out descending by name. That is the bug. Swapping the operands to o1 before o2 gives ascending order and leaves the other branches alone. A different comparator or a secondary sort key would be more than this one inverted call needs. I am also updating the class Javadoc so it says the trailing group is ordered by name.

Edge cases: compareTo is case-sensitive, so uppercase names sort before lowercase. A null name would still throw, which is the same as today. The other branches compare nothing by name, so visitors who arrived at exactly the same time keep their input order under a stable sort. A test should mix arrived and unarrived visitors and check three things: arrivals ascending, unarrived after all arrivals, and unarrived ascending by name. It should also confirm the comparator's sign on a pair of null-arrival visitors. Any existing test or caller that expected the descending order probably needs a look.